Several tests each declare, at their own start or partway through, that the device has a mounted storage card with free space, and each repeats the same two setup calls. That duplication is easy to forget in new tests, and those tests then fail on a missing card. Every test should instead run on a device that has a mounted card with room, without per-test setup.

In the TrainingPlanTest comment-picture flow, just before the add tile and the camera pick, the code sets the external storage state to MEDIA_MOUNTED and registers StatFs stats for the external storage directory. The same two calls are repeated across DownloadTest, PublishTest, LightAppJobTest, BookStoreTest, PublicizeServiceTest and MoocJobsTest, with slightly different numbers in some places. The program probably checks the card and its free space before it writes, so each test had to prepare this itself. I want it done once for every test, before the program starts. Doing it in TestApplication.onCreate, before super.onCreate, means even code the application runs at startup already sees the mounted card. That is better than a shared helper each test has to remember to call.

The registration in the application uses 100000 for all three StatFs values. LightAppJobTest and BookStoreTest used 50000 for two of them, and MoocJobsTest used 1000. Those tests probably only need the card to have room, which the larger numbers still give, but I will rerun them to check. Once the calls go, the ShadowEnvironment, ShadowStatFs and Environment imports in each of these tests are unused and go too. The tests should still pass without any storage setup of their own.